Presenters only know their screen and view binding as the general base types. Any presenter needing a screen-specific method or a binding's own views must cast at every use. Each presenter should be able to declare which screen and binding it works with and use them directly.

Today BasePresenter keeps owner as a plain ViewHost and binding as a plain MainViewBinding, both set in attach. ViewHost.onCreateView calls presenter.attach(this, view, binding) through a raw BasePresenter. A presenter that wants something like VpnConfigEditor.setServerName, or a view held by a concrete binding, has to cast owner or binding itself, and those casts probably appear in several places. I will make BasePresenter generic over O extends ViewHost and B extends MainViewBinding, typing the fields as O and B. I will keep the attach signature on the base types and cast once inside it.

I do this rather than override attach in every subclass, or change ViewHost, so the host's single call path stays as it is. Because of erasure the casts in attach are unchecked. A wrong pairing will not fail there; it fails with a ClassCastException where a subclass first uses the field. Subclasses that stay raw still compile against the erased bounds. The concrete presenters probably need their type arguments filled in, for example MainPresenter for VpnConfigEditor with MainView. A test should show that after attach, owner and binding are the very instances passed in, and that a typed subclass reaches its screen's own methods without casting.